The dashboard-row test in AccountabilityPartnerActivityTest also turns on the long-sentence and password protections through their dialogs. That overlaps with DashSwitchGuardTest, which now turns protections on by taps. The row test should only cover the blocker bot enrolment and the code prompt on its delay change.

Right now dashboardRowOpensTheProtectionsAndEachTurnsOnThroughItsDialogs opens the dashboard and its protections. It calls turnOnLongSentence, enrols the blocker bot, and checks that the delay reads "60 min". It then turns on password protection against the server and partner, asserts that both longPasswordProtection and passwordProtection are true, and finally checks that the delay button asks for the bot's code. DashSwitchGuardTest now drives openDashboard, openProtections, turnOnLongSentence and turnOnPasswordProtection itself. So this test covers the same ground twice.

I'll narrow it and rename it to dashboardRowShowsTheBotFirstAndItsDelayChangeAsksForTheCode. I'll drop the two dialog walks and set AppPreferenceUseCase.passwordProtection = true directly before enrolling the bot. That assumes enrolBlockerBot or the delay guard still needs that preference, which is worth a quick check. I'll add a comment pointing to DashSwitchGuardTest so the missing coverage is easy to find. The "60 min" check and the code prompt on the delay change stay as they are.